The "clear the result and bump the retry count" action behind every "no connection" retry button is written separately in the home, classes and student UI helper code. The same goes for the remembered-value helper in the entry and app screens. These copies can drift apart. One shared version of each is wanted so that retry behaves the same on every screen.

In this file, `retry(MutableStateValue[])` returns a `tl0`. It sets `states[0]` to null and increments the Integer in `states[1]`. `ClassesScreens` has the same logic taking two separate states, `ProfileScreens` borrows that copy, and `StudentUiHelpers` builds it inline as an anonymous class. Nulling the result puts the view back into loading, and the counter change is what reruns the load effect, since the counter is its key. I'm giving `StudentUiHelpers` one package-visible `retry(result, retries)` and deleting the other copies. The two-argument form is the one to keep because callers like `ClassesScreens` hold separate fields. Here `errorItem` just passes `states[0]` and `states[1]`.

The same cleanup applies to `remember`. `AppScreens` drops its private copy and calls `EntryScreens.remember`, which becomes package-visible. I still need to search for other callers of the deleted methods. A test should check that invoking the retry leaves the result null and raises the counter by exactly one.